Pasting library entries into the patch table works for a single paste. When I copy one entry, paste it into a slot, then copy another and paste it into the next slot, each paste should fill only its own slot, and undoing them in reverse order should empty each slot in turn. The tree view also needs to follow the table's paste rules. Today, a Peak entry or a Peak bank or file pasted onto a Summit node can change the target, even though the table refuses the same paste. Both the table and the tree should refuse the same pastes.

For a table with no drop location, the transfer handler pastes into the selected row and returns the result of table.paste. It leaves the shared Clipboard as it is. That shared clipboard probably still holds the previous paste's target afterwards, so the next copy and paste in the same table can be steered or blocked by stale state. I clear the shared Clipboard once the row paste is over, whether or not it succeeded, so the next copy starts clean. The tree's paste action runs whenever a node is selected. It chooses a routine from the node's type, and nothing first checks whether the flavor being pasted is allowed on that node. That is why a Peak entry lands on a Summit patch in the tree while the table turns it away.

Inside the tree I add a check that runs before the paste. It keys on the node type and on which flavors the data carries. It reuses the rules the table already calls: SynthPasteActions for files, PatchDataSource for banks and patch lists, PatchEntryRules for library entries, and BankPasteActions for multi banks. I don't want to copy those conditions into the tree, because the task is for the two views to agree, and borrowing the same predicates is the only way to keep them agreeing. When the check fails, the paste does nothing and changes nothing.

Edge cases. A bank node can take either a whole bank by flavor or a moved bank selection, and the move is checked against the insertion index. A patch node accepts four kinds of data. A multi patch must not be mixed up with a single patch. A paste that is refused must leave the target exactly as it was, and that includes the refresh after the paste. The tree pastes on a background thread named TreeDropAction, so tests have to wait for that thread to finish before they assert anything.

The table test pastes three entries into slots 30, 31 and 32. After each paste it waits for that slot's name to appear. It then undoes the pastes newest first and checks that each slot goes back to "Init Patch" while the slot before it keeps its name. Finally it copies a Peak entry, pastes it onto patch 40 in the tree, and asserts the slot still reads "Init Patch". The transfer test checks three tree pastes: a Peak bank onto a Summit bank is refused, a Peak file onto a Summit file is refused, and a Summit bank onto another Summit bank is accepted.